ListItemDiffCallback overrides its diff-callback methods under the opaque names e, d, a and b. Nobody can tell which one reports list sizes or compares items versus contents. The overrides should carry the framework's real method names so the callback is readable and matches the API it implements.

ListItemDiffCallback holds oldList and newList. Today e() returns oldList.size and d() returns newList.size. a(indexOld, indexNew) compares oldList[indexOld] == newList[indexNew]. b takes the same two indices. The single-letter names say nothing about their roles, and I can only match each one to its real contract by reading the body. That is why I am renaming e to getOldListSize, d to getNewListSize, a to areContentsTheSame and b to areItemsTheSame. The bodies stay exactly as they are.

Inventing my own descriptive names would not work, because these are overrides and must match the superclass signatures. The base class probably also needs the readable names, so I still need to check what the parent type is and where it comes from. Any other callback classes or call sites that use the short names need the same update, or they won't compile.

A test should check that the old and new sizes come back correctly. It should also check that the content and item comparisons give the expected result for equal and for different elements at given indices.